Channel groups are stored under their display name, but the group screen and the multi-channel picker name a group by its key. As a result, a group opened or edited by key is not found. Deleting or filling it misses, and two groups that share a name overwrite each other. Groups should be stored and found by their key so that these screens act on the right group.

Today `PageResolver` keeps its `groups` map under `entry.name`. `save`, `deleteGroup` and `addMultipleToGroup` all index by that name. The new navigation passes a group's `ChannelGroupKey.asString()` instead, and the group screen resolves the user's groups by comparing `it.key.asString()` against that argument. Name and key are different things, so anything the callers pass by key never matches a map entry. A rename probably leaves the old entry behind, and same-named groups share one slot. I switch the map's key to `entry.key.asString()` in all three places, and I add a short comment on the map so the convention stays clear. I could keep names and translate at the call sites, but that would leave the collision problem in place.

`addToGroup(groupName, ...)` and `removeFromGroup(groupId, ...)` still take bare strings. I need to check that every caller now hands them the key string and not the name, and probably rename the parameters to match. A test should save two groups with equal names and different keys and check that both survive. It should also check that `addMultipleToGroup` adds ids to the group reached by key, and that `deleteGroup` removes only that group.